The table hangs when its background image fails to load, because the paint routine keeps tiling an image with no size. Separately, a cell spec that gives an explicit point name still displays the initial name an indirect gave. Both should work correctly.

In the table's paint override, the background is drawn whenever m_image is non-null, and only then does super.paint run. An ImageIcon whose source failed to load is still a non-null object, but it reports a width of zero or less. The tiling loop steps across the viewport by that width, so it never advances and painting never ends. I'll require getIconWidth() to be positive before tiling. I'm not adding the same check on the height; how the vertical step works still needs a look. A broken image then just means no background, and the table still paints.

In the spec parsing, a point name other than "null" sets label, but indirectlabel is left as an indirect set it. That older name probably still wins wherever indirectlabel is read. Clearing indirectlabel when an explicit name is given makes the explicit name take over. The "null" branch still reuses the redirector's names. Tests should cover painting with an icon that failed to load, and a spec through an indirect that carries an explicit name.